Tapping the total grade on a clinic's examination result opens the total-grade screen with the right clinic and course, but our tests stop at the intent. Nothing checks what the screen then shows. Each graded item from the examination data, such as "Lipids" with grade "C", should appear on that screen with its name and grade. This matters because users rely on it to see which areas were flagged.

Today the test feeds a canned examination JSON that has a totalgrade object (grade C, abnormality 1) and one Lipids group holding an LDL item with value 180 and level H. It opens the clinic tab, clicks through to the grading intent, and only asserts that the intent targets ExaminationTotalGradeActivity and carries clinic_id "C01" and course_code "K1". The response has no per-item grading data, so even a launched screen would have nothing to list. I want the test to cover the real outcome. So I am adding a "grading" array to the fixture with one entry, Item "Lipids" and Grade "C". Note the capitalized keys: whatever parses this on the activity side has to read them exactly, which still needs a look.

Next the test builds ExaminationTotalGradeActivity from the captured intent with Robolectric.buildActivity(...).setup(). It waits until the text in grade_container1 contains "Lipids", then asserts that the grade_value TextView reads "C". Using the captured intent, not a hand-made one, proves that the extras passed are enough for the screen to load its data. The data probably arrives asynchronously, so waitFor is needed rather than an immediate check. The activity and its layout may need work so that grade_container1 and grade_value are filled from the grading array. The test then goes on to the existing cell-click checks, and the ordering must keep that flow working.